Every theme window's title ends with the same hard-coded "(version  1.2.3)" text, copied separately into each screen. When the version changes, someone has to find and edit every copy, and missing one leaves a screen showing a stale version. The titles should take the version from one shared place, so that one edit updates every window. In the add form, the magic alignment numbers should also become readable named values.

In theme4, the main JFrame is titled with reference.low, five spaces, and the literal "(version  1.2.3)". The same literal appears in the other theme screens and in Fenetres.titreTheme. The cause is plain duplication, so the fix is to read the suffix from one value on the shared reference class. That class already holds the per-theme labels like low, mus and san, so I'll use reference.ID there. I'm not adding a helper per screen. Fenetres.titreTheme could be called everywhere, but each theme builds its own frame inline, and a simple field reference keeps each title line recognisable. I'll keep the five-space separator, so only the suffix changes source. Whether reference.ID holds exactly the old text, double space included, still needs a look, since that decides whether the visible title stays the same.

While I'm in the add form, I'll replace setHorizontalAlignment(0) on nom, link1 and link2 with JTextField.CENTER. The value is the same, so behaviour doesn't change, but the intent is readable. In the screen titled with reference.eco I'll also make the ouh==0 checks compare against JOptionPane.YES_OPTION, which is likewise a no-op. Every theme class, including theme1, theme3, theme3_1 and theme5, plus titreTheme, has to change together, or some titles will drift. A test should check that each theme frame's title ends with reference.ID, and that titreTheme returns the theme, five spaces, then reference.ID.